The pager indicator breaks in two situations. If a pager has only one page, setting up the indicator crashes, because the first dot is always linked to a second one that does not exist. If the indicator is set up a second time, the new dots reuse the ids of the earlier ones, and the wrong views end up added to the layout. The indicator should work for one page, and should accept a later set-up that adds more dots. All dots need distinct ids, and each dot's tap should still report its own page index.

Today the set-up loop gives each new dot the id `i + 100`, where `i` counts from zero on every call. It appends the dot to `indicatorDots` and then adds `indicatorDots[i]` to the root ConstraintLayout. On a first call those agree. On a second call the list already holds the earlier dots, so `indicatorDots[i]` is an old dot, not the new one. The new dots also get ids that clash with the existing ones, which confuses ConstraintSet and `findViewById`. I'll base the id on `indicatorDots.size` before the append, so ids keep counting up across calls, and I'll add `dot` itself to the layout. The list is not cleared, so the constraint pass still covers every dot, old and new. The tap callback keeps using the per-call `i`.

The second problem is the single-dot case. For index 0 the code always connects RIGHT to `indicatorDots[1].id`, which throws when there is only one dot. A lone dot is also the last dot, so in that case I'll connect its right side to the parent. `createHorizontalChain` needs at least two views, so I'll skip it when there is one dot. The left, right, top and bottom constraints to the parent are enough to centre a single dot, so it needs no chain. I'll leave the chain being rebuilt on every iteration, because the last build still covers all dots.

A test should call the set-up with one dot and then again with two. It should check that ids 100, 101 and 102 all resolve to dots with page labels "1.", "2." and "3.". Clicking each dot should report 0 from the first callback, then 10 and 11 from the second. That pins down the single-dot case, unique ids, the right views being added, and per-call indices.